The location screen tests repeat the same steps everywhere. Each detail test switches the all-locations screen to its list by hand before opening a detail. RelatedContentTest keeps a private copy of that sequence, and the back-key press is written privately in MainActivityTest. The test base classes also carry unused helpers. Shared steps should live in one place so tests read clearly. The detail test should also check that the back key returns to the list.

The shared base for the locations tests has two helpers that nothing seems to use any more: assertStarted, which checks an Intent's component class, and image, which casts a view to an ImageView. They are the only reason the Intent, ImageView and assertTrue imports are there, so removing them lets those imports go too. I'll still check the whole test tree for callers. Opening a detail from the list takes three steps: click iv_bar_icon on the locationsMain view, call idle(), then call openDetail. RelatedContentTest has this as a private method, and LocationDetailTest writes it out inline four times. I'll move it into the base class as a protected static openDetailFromList and delete the private copy, so both test classes call the same helper.

The back-key dispatch also belongs in the base. MainActivityTest sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK in a private back(). I'll move that into AppTest as pressBack and have it call idle() afterwards, so callers see the settled result. MainActivityTest's drawer check still calls settle itself, and the drawer and exit-timer checks still have to pass. In theDetailShowsTheLocationAndChoosesTheTabByTheRule, the first back(main, detail) becomes a real key press followed by a check that page(main) is 0. That test pins down that the back key steps from the detail back to the list.